During registration, when a user asks for the verification code again after the wait and the server refuses because the number was registered meanwhile on another phone, the "get code" button must stay enabled. That way the user sees the "该手机号码已注册" toast and can try again.

Only the test file changes here, so I'm adding a regression test for the resend path, not changing app code. The flow it covers: toRegisterCode("13900000001") reaches the code step, and idling the main looper for 61 seconds lets the countdown end so get_code can be tapped again. Before that tap, I copy an existing user in server.store, set its Telphone to the new number and add it to the store, which simulates the number being registered on another phone. The resend then comes back refused.

The test must check two things. First, the user is told why, so I wait until Harness.toast() equals "该手机号码已注册". Second, view(R.id.get_code).isEnabled() is true afterwards. A refused request should not leave the button disabled or start a new countdown. I copy with deepCopy so the original user record stays unchanged for the other tests.